When two or more new-episode notifications are showing at once, tapping any of them can open the wrong episode, typically the one from the first notification that arrived. Each notification should open the episode it announces, whatever else is on screen. Users rely on these notifications to jump straight to a new episode, so landing on the wrong one breaks that.

In GcmIntentService, each new-episode message builds an Intent to GestionActivity carrying the message bundle. It wraps it in a PendingIntent with request code 0 and only FLAG_IMMUTABLE. Because the intents differ only in their extras, every notification resolves to the same PendingIntent identity. The system hands back the existing one, so the first notification's extras are delivered for all of them. The notification itself is posted under ID_EMISSION plus 300000, so the notifications are already distinct. Only their tap targets collapse. Adding FLAG_UPDATE_CURRENT would not fix it, because the latest extras would then overwrite the earlier ones. Using that same per-emission number as the request code gives each notification its own PendingIntent. So I parse the id once, before building the PendingIntent, and reuse it for notify. A missing or non-numeric ID_EMISSION now throws earlier. It is still swallowed by the caller and no notification shows, as before. A repeat of the same emission correctly reuses its slot.

The receiving side probably needs a look too. If GestionActivity reuses PodcastFragment, the fragment currently reads OBJ_PODCAST only on first inflation. It should re-read it on every showing and pass it to the adapter. A test should receive two new-episode messages, open the second one's content intent (notification 303003) and confirm its episode is shown. Download notifications should keep their own tap targets while one of these is showing.